The horizontal canvas ratio picker, CanvasRatioAdapter2, has fallen out of step with the rest of the UI code. It still takes its selection listener as a BooleanCallback, which the sibling adapters are dropping. It also refers to icon and label views under names the shared LinearCardBinding layout no longer uses, and it reads the holder's position through helpers whose names are unclear. I want it to build against the current binding and to report the tapped ratio through an ordinary Kotlin function. Its behaviour should stay as it is: exactly one highlighted ratio, starting at the first.

Right now the view holder compares selectedPosition against A() to decide whether it is highlighted. onClick stores A() into selectedPosition and then indexes canvasList with y() before calling selected.invoke. The names A() and y() are unclear, and I am not sure the two always give the same value, so a click could record one position and report another. In the bind path and in the payload-0 partial update, the container, icon and label all get the same isSelected flag. The icon is hidden when iconResId is negative, and the label is hidden when either ratioW or ratioH is zero.

The work is driven by the shared pieces moving underneath this adapter. LinearCardBinding now exposes the icon as iconImage and the label as textView, so every use of canvasRatioImageView and canvasRatioTextView has to follow. CanvasRatioAdapter already uses binding.textView for its label and is moving to iconImage. BooleanCallback is also being dropped in favour of Kotlin function types: FeatureAdapter takes (EditFeature) -> Unit and EffectAdapter takes (Int) -> Unit. I'll make the constructor parameter (CanvasRatio) -> Unit and remove the callback.BooleanCallback import. The existing selected.invoke(...) call keeps working unchanged on a function type.

For positions, I'll use RecyclerView's bindingAdapterPosition in both the bind check and onClick, the same way the sibling adapters are switching. Reading one well-defined property for both the stored selection and the list lookup removes any doubt that they agree. I considered capturing the position passed to onBindViewHolder instead, but that goes stale after items move, and bindingAdapterPosition is the usual choice. One edge case remains: bindingAdapterPosition can be NO_POSITION during a layout pass, and indexing canvasList with it would throw. I'm keeping the same shape as the other adapters here, but it is probably worth a guard later. The visibility rules and the margin calculation stay exactly as they are.

Every caller that constructs CanvasRatioAdapter2 needs a look, because each one has to pass a lambda or function reference instead of a BooleanCallback. A test should check three things. Binding an entry with a negative iconResId hides iconImage, and a zero ratio part hides textView, while a valid entry shows the "W:H" text. Only the item at selectedPosition, 0 at first, binds as selected. Clicking an item sets selectedPosition to that item's position and calls the lambda with the matching CanvasRatio from canvasList.